The flight repository and its neighbouring repositories are hard to read and maintain because they are written against types with unclear names: a stream type called j_2, a response type called o_2, a Function1 from an unclear package, and null checks called Intrinsics.h and Intrinsics.g. The flight repository also imports Flight from app.flight, even though its other flight types come from app.flight2. The goal is for this code to use the real library types: RxJava Observable, Apollo Response, and Kotlin's Function1 and Intrinsics with their descriptive check names. Behaviour must not change, and the types must stay consistent across the data layer.

Every public method in the flight repository works the same way. It checks its non-null arguments and maps our Direction enum onto a GraphQL direction type, where ARRIVAL becomes arrival and every other value falls through to DEPARTURE. It then calls a method on FlightStatusApi and maps the emitted response through a Function1 into a FlightValidationResult, a list of Flight, or a flight id String. The code names the pieces badly. The stream is j_2, the emitted item is o_2, the null checks are Intrinsics.h for parameters and Intrinsics.g for expression values, and Function1 comes from a package called dt. Reading it, you have to guess that j_2 is an Observable and o_2 is an Apollo Response.

The fix is to name the real types. I will use io.reactivex.rxjava3.core.Observable for the stream, com.apollographql.apollo.api.Response for the response, and kotlin.jvm.functions.Function1 for the mapper. Null checks will go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces h and checkNotNullExpressionValue replaces g. The parameter-name strings passed to each check stay the same, so any failure message that carries the name should still identify the same argument. I am keeping the explicit Function1 objects and the small static helpers such as mapFlightList and mapFlightValidationResult. I could collapse them into direct lambdas, but that would be a separate refactor, and I want this change to affect types only.

The Flight import needs care. Flight currently comes from app.flight while FlightValidationResult comes from app.flight2. The mapper package is app.mapper2, and the list built in fetchByMode has to match what PaymentApi declares, so I am switching the import to app.flight2.Flight. I still need to confirm that the mapper really produces app.flight2 instances. The casts in mapFlightList and its siblings are unchecked in practice, and a mismatch would only show up as a ClassCastException when the stream emits.

A few calls keep their current names: the map call on the stream, source.O, and the data accessor on the response, it.b(). Their names are unclear, and I still need to check that each one resolves on the new Observable and Response types and does what the surrounding code expects. If one does not, it has to be corrected alongside the type change, not left for later. The switch statements, including the default-to-departure behaviour, stay exactly as they are.

This is not a one-file change. FlightStatusApi must declare Observable for submitFlightInfo, submitFlightStatusByDate, submitFlightStatusByCode and submitCartFlightInfo, or the assignments here will not compile. CartRepository and CategoryRepository use the same types. CategoryRepository additionally calls its null check p_2.h and its lambda base class q_2, and those become Intrinsics and kotlin.jvm.internal.Lambda. The PaymentApi interface and other implementations probably need the same Observable return type, so I will search the project for every remaining reference to j_2, o_2 and the old Intrinsics methods.

Tests should pin down the behaviour so the type swap cannot change it quietly. Passing null for any checked parameter should still throw before the service is called. ARRIVAL should reach the service as arrival, and DEPARTURE or any other value as departure, for each of the four methods. A Response with no data should map to a null validation result or a null id. For fetchByMode, missing data, flights or list should give null, a present list should give a possibly empty list of app.flight2.Flight in response order, and the emitted stream item types should match what callers cast to.